When I drive the app interactively from the launcher, links that open in another app (a browser page, a mail to write) vanish silently, so I can't see what the app tried to open. Logging in also races ahead now that the number step can take longer. Both should be visible and reliable.

Today, when the app starts another app's activity, Phone skips the intent without a trace, and Start's show prints only the current screen. The Phone class is getting an elsewhere list that collects those intents in order, so in show I want to print any that arrived since the last prompt as "opens in another app", with the action and the data string, or the extras when there is no data. To avoid repeating old ones, I keep a count of what I've already shown and drop that many before printing. I rely on the list only ever being appended to.

In logIn, tapping Continue now appears to involve more work before the code field appears, probably a server round trip for the client challenge. So I wait 1_000 after Continue before typing the PIN, instead of reading lastPin immediately. The login and PIN tests type their own sequence and do not go through this helper.